The self-update test in SettingsUpdateTest always assumes the app may already install packages, so it never covers a first-time user. When the user accepts an offered update but hasn't yet allowed installs from this app, the flow should first ask for that permission, open the system "install unknown apps" screen, and then carry on to the installer once the user returns with the permission granted.

The test publishes a release with version code 7. It sets up a signed archive at updates/candidate.apk with matching signatures and marks the package manager with setCanRequestPackageInstalls(true) before clicking the update option. After clicking the update option, it checks that the offer dialog's title is "새 버전 1.2.0", presses the positive button, and then polls with idle(20) for up to 200 rounds until an install intent appears. Because the permission is granted from the start, the detour through the permission screen is never exercised. I want the test to start without the permission. After accepting the offer, it should expect a second dialog, press its positive button, and assert that the next started activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES.

The app probably re-checks the permission when the activity comes back to the foreground. To reach that point, the test needs a handle on the activity's lifecycle. The settings() helper only returns the activity, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After granting the permission, I'll call pause().resume() to simulate coming back from system settings, and the existing polling loop can still look for the install intent. The short idle(50) before reading getNextStartedActivity() gives any posted work time to run. One thing I still need to confirm is that the resume path really restarts the pending install rather than dropping it. If it doesn't, the loop will time out and the test will fail, which correctly points at a gap in the app.